Lint and the IDE flag many explicit casts on findViewById results as redundant, in this fragment and across activities and fragments. The noise hides real warnings and clutters view setup. The view lookups should read cleanly, with identical behavior.

Right now the fragment's onCreateView fetches the progress bar container, the CardView and the WebView with explicit casts like (LinearLayout) and (WebView) around view.findViewById. The generic findViewById (View-level since API 26 and AppCompat's counterpart) returns the inferred type, so these casts add nothing. They are what the redundant-cast warnings point at. I'll drop the casts and let the declared types drive inference, the same way in the sibling fragment and in both purchase activities. Suppressing the lint check instead would leave the clutter in place.

The one real risk is a compile break. If compileSdk or the support library predates generic findViewById, inference fails. I'll check the build config before the sweep. Runtime behavior stays the same, since a wrong view type still throws ClassCastException at the assignment. The WebView settings and the JS interface setup that follow are untouched. No new test is needed. A clean build and a smoke launch of each screen are enough.